In the send-detail recipient field, re-showing the chips after a back navigation or after tapping "show all" can lose the tip label. The chips can also be built against the wrong text if another rebuild starts while a background pass is still running. The chips should always follow the tip label and stay consistent.

Right now `showBack()` and the "show all" click handler call `clearSpans()` and go straight to `addAllSpan`. `addAllSpan` seeds `mSpannableStringBuilder` from the current `getText()`, and the comment says the chips follow the tip label. After `clearSpans()`, though, nothing puts the tip back, so the chips get built from whatever text is left. I'll call `initTip()` between the two in both places, so the builder starts from the prefix again. That is the same order the other send edit text's comment relies on.

The second problem is the worker thread. It reads the field `mSpannableStringBuilder`, so if a second `addAllSpan` call starts before the first thread finishes, the first thread writes into the second builder. Rather than rename every use inside `run()`, I'll capture the new builder in a final local. Inside `run()` I'll shadow the field with a local of the same name, so the body keeps working unchanged on its own builder. The field is still assigned for other readers. The sibling `SendCloudEditText` gets the same capture.

A test should check that the tip prefix is present after back and after show-all. It should also check that two quick rebuilds don't share one builder.